Across the feed UI view classes, results of findViewById are still cast explicitly to their view types, like MyChartTextView in StackedDateView.initViews. These casts are redundant, since the generic findViewById infers the type, and they add noise and lint warnings. The view-binding code should be cleaned up without changing behavior.

In initViews, topEntry, middleEntry and bottomEntry are each set by casting the result of findViewById to MyChartTextView. With a compile SDK whose findViewById is generic over View, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I'm removing the casts here and doing the same cleanup in the other feed views and adapters: FeedDisplayTextControl, FeedToDoTaskControl, and the FrameLayout lookups in FeedAdapter and HomeFeedAdapter. The aim is consistency, not just fixing one file.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now through an inferred cast in place of an explicit one. The only thing the compiler has to resolve is the types of the fields and local variables being assigned, which are already declared, so nothing else changes. The brandedColor line stays as it is. No new test is needed.